The print steps in TeamExternalMessage form a closed loop. printStepThirteen calls printStepOne again, so a call into the chain never returns and keeps printing until the stack overflows. The chain should run once through every step and then stop, and its documentation should say so.

Right now every printStep method ends with exactly one call to the next step. printStepThirteen closes the loop by calling printStepOne, and its comment presents that as intentional. Because of that, calling any step recurses without end. The fix that matches the chain's own shape is to make printStepThirteen the terminal step. It keeps its fixed println lines and returns, and a short comment replaces the old one, saying it ends the chain that printStepOne starts. I could instead add a counter or guard so the loop stops after one pass. That would add state to a class whose steps take no arguments and check nothing, and the same kind of ring elsewhere in the project is being broken the same way, at a single tail call.

The KDoc on printStepOne currently claims every step calls exactly one other step. I need to change it to name printStepThirteen as the exception. The warning about overrides that drop the next call still holds. I haven't confirmed from these lines that printStepThirteen is the last step in call order, or that every step is reached from printStepOne. A test should call printStepOne and check that it returns normally. If feasible, it should also check that each step's first literal appears once and that printStepThirteen's last line, "zkjxPueeig2", is followed by nothing from printStepOne.